Each item table layout in the play screen's item menu has to agree on the same size and position, and on one tint for selected entries and another for unselected ones. Nothing shared defines these values yet. Each layout should read them from one place so the menus line up and highlight selection the same way.

The item menu package probably has several table layouts that need a common box: 209 by 239.4, placed at x 5.5 and y 94.6. They also need a selection tint, green for the selected entry and light gray for the others. Right now none of these exist as shared values. The simplest home is the file that already holds ItemMenuUI, as top-level declarations next to the class. The numbers become const floats. The colours become plain vals, because a libGDX Color object cannot be const.

Color.GREEN and Color.LIGHT_GRAY come from Java as platform types, so I assert them non-null to give the vals a proper Kotlin type. These are the shared static Color instances, so callers must pass them to setColor and never change them in place. Any mutation would leak into every other user of those constants. Any layout that still hardcodes these numbers probably needs a look. A check should confirm that each layout ends up with these bounds and that only the selected row is tinted green.